A comment in the drag test in NewsJobsTest runs past the line-length limit the project keeps for its sources. It should wrap onto two lines so the file is easy to read and passes style checks. The test's behavior must not change.

The drag test presses at the centre of the start view and waits past the long-press timeout by idling the main looper. Then it moves in ten steps toward the target. A comment over that loop says the moves go to the target's top and just past its left edge, and that they stay off the grid's top because going past it would make the grid scroll. That comment runs onto one very long line, longer than its neighbours, and probably breaks the line-length limit.

I'll split it at the natural break. The parenthetical about not passing the grid's top, which would scroll, goes on its own comment line. No code changes: dx still subtracts 2 from the horizontal distance so the pointer stops just past the edge, dy and the ten-step loop stay the same. The test's behavior is unchanged and needs no new assertions.